The client event handler wraps each screen constructor reference in redundant parentheses when it registers the crucible menu screens. This is part of a wider cleanup that removes noisy casts and wrappers across the registry code. Registration should read cleanly and behave exactly as it does today.

In registerMenuScreens, each event.register call passes a method reference such as AdvancedCrucibleScreen::new wrapped in an extra pair of parentheses. The parentheses are harmless to the compiler, but they look as though they are guarding a cast or some ambiguity, and there is none. The same cleanup is going through the registry classes. The block-entity builders there lose their explicit Block array and Block casts, the menu factories lose their casts to concrete block entity types, and the capability lambdas lose their AbstractCrucibleBlockEntity casts. This handler should match that style.

I only drop the parentheses around the three constructor references for ADVANCED_CRUCIBLE, LARGE_CRUCIBLE and LARGE_ADVANCED_CRUCIBLE. The argument order and the ContainerTypes holders stay the same. Behaviour is unchanged, so no new test is needed. Compiling is the check, and so is opening each of the three crucible GUIs to confirm the right screen still appears.